When an HTTP request comes back with a status other than 200 (for example, updating the push nickname without a token), the listener's error callback may receive a null RequestError. Code that reads the error code then fails. The listener should always get a RequestError that carries the actual error code, so callers can tell why a request failed.

In HttpRequest, getCommonRequestError builds a RequestError only for NO_NETWORK and UNKNOW. For any other code it returns null, and that null is passed on to error(). A caller that calls getErrorCode on it crashes. A non-200 status is probably reported with RequestErrorCode.NO_SUCCESS_CODE, which falls into that gap. I could add one more branch just for NO_SUCCESS_CODE. I would rather turn the UNKNOW branch into a plain else that copies whatever code it was given. That way no future code can bring back the null. NO_NETWORK keeps its "no network" message. The comment on RequestErrorCode saying only UNKNOW and NO_NETWORK are built also has to change.

For the test, in PushNickNameTest I post to ApiUtil.getHttpUrlUpdatePushNick() with empty HttpParams and no token. The test checks that error() is called and that the reported code equals NO_SUCCESS_CODE. It should pin the exact code, not just that some failure happened.